Voice input's callbacks have misleading names. The listening on/off signal goes through onResult, and the recognized text goes through onError, so callers cannot tell which is which. Rename both so each says what it carries. Behaviour should stay exactly as it is today.

Right now VoiceRecognitionListener uses the host's callbacks against what their names say. When the recognizer becomes ready, it sets host.listening and calls host.onResult(true), which is really a listening-state flag. In onResults it takes the first hypothesis and, if it is not blank, passes it to host.onError, although it is the heard text and not an error. VoiceInput.stop calls onResult(false), and its doc comment refers to onResult(false) too. I am renaming the constructor parameters in VoiceInput to onListening and onHeard and updating the listener and stop to match. I could instead add new callbacks next to the old ones, but that would keep the confusing names alive. Renaming is the cleaner fix.

The logic does not change. The stale-recognizer guard still drops events from a replaced recognizer. A blank or missing hypothesis still passes nothing, and stop still runs afterwards. Every caller that constructs VoiceInput, probably using named arguments, needs updating. A test should check three things: onListening(true) fires on ready, onHeard receives the first hypothesis when it is not blank, and onListening(false) fires only once per session.